When a Device is passed through a Parcel, for example between activities or fragments, its connection type, signal strength, Wi-Fi band, operating standard and access control come out empty on the other side. Those values should survive parcelling so screens that receive a device can show and use them.

The Parcel constructor of Device reads fields in a fixed order, ending with priorityTimestamp, prioritisationPossible and hybridBoostEnabled, and writeToParcel writes the same fields in the same order. mConnectionType, mSignalStrength, band, operatingStandard and mAccessControl are never written or read. So a Device recreated from a Parcel has them at their default, probably null. Anything downstream that checks the band or the access control then sees nothing.

I append the five fields to the end of both writeToParcel and the Parcel constructor, in the same order. That way the existing field order stays as it is. I use writeValue/readValue with each type's class loader rather than per-field enum-name strings. They are null-tolerant, and they work whether these types are enums, Serializable or Parcelable, which I still need to confirm for AccessControl. The order must match exactly, or every later read is misaligned. A test should parcel a fully populated Device, unparcel it, and check all five fields. It should also cover the case where each of them is null.